Editing an existing agenda entry misbehaves in three ways. The dialog pre-fills the date field from the entry's alert date rather than its own date, so saving without touching the field moves the entry. Saving an edited entry drops or replaces the publication it was attached to, depending on whatever publication happens to be open. Cancelling an edit leaves the entry marked as being edited, so the next "new" entry opens pre-filled with it. An edit should keep the entry's date and attachment unless the user changes them, and a cancelled edit should leave no trace.

When editarAgenda sets the static agendaEdicao, the new-entry dialog shows txtEditando. It fills novaData with Functions.dataBrasil(agendaEdicao.getData_alerta_usa()), which is the alert moment. Since the alert is the date and time minus the offset, that date can fall a day or more earlier than the real one. Saving builds a new Agenda whose attachment field comes from the current publicacoes, or "" when there is none, so an edit quietly rewrites the attachment link. The cancel handler dismisses the dialog and resets dialogNovoAgendamento and acesso_externo, but it never clears agendaEdicao. The field is static, so the stale entry survives, and the next open of the dialog drops back into edit mode.

The fixes are small and local. I fill novaData from agendaEdicao.getData(). I'm assuming that already holds the Brazilian-format date the field expects, since the save path passes novaData's text straight to the constructor and to geraDataAlerta; that's worth confirming. For the attachment I pass agendaEdicao.getId_publicacao_anexo() through unchanged. Editing isn't a place where the user picks a publication, so carrying the old value is right. The insert branch keeps using publicacoes. On cancel I set agendaEdicao to null next to the other resets, and the field's comment should say it is cleared on cancel as well as on save.

Tests should pin down each of these:
- Open an entry whose alert date differs from its date and check that novaData shows the entry's date.
- Save an edit with a different publication in context, or none, and check that the stored attachment id is unchanged.
- Cancel an edit, reopen the new-entry dialog, and check that txtEditando is not visible and the fields are empty.